When a little-game match succeeds, or an invitation is accepted, the match screen should take the player straight into the game room for that match. It should carry over the matched game, server, port and token. Today the match screen hands off to a different room screen than the game activity that hosts the match.

In LittleMatchActivity there are two places that leave the match screen. One is the success path, which shows mLlUserOwn, schedules delayHandlerStartMatch and finishes. The other is the invite path, which clears mInvitedUid on GameDataManager's match bean. Both then call LittleRoomActivity.startActivity. The room we actually want is LittleGameActivity. Even its TAG used to name LittleRoomActivity, which shows the two got tangled. LittleGameActivity now has a static startActivity(Context). It reads the LittleServerBean from LittleDataManager, bundles the game, ip, token and port, and starts for result with TAG_LITTLE_GAME when given an Activity. So I can swap both call sites to it instead of building intents here.

The order of operations matters. On the success path finish() runs before the launch, and on the invite path after it. Either way the match activity is already finishing, so I need to check that the startActivityForResult result still lands somewhere sensible. There is also an edge case: if the server bean is null, the bundle goes out empty. A test should confirm that both paths open LittleGameActivity with the stored server data.